The chart and indicator subclasses each name the seven constructor arguments they pass to their base class differently: viewRect, rect2, dispRect, topPadding, barType, useTechAreaHeight and so on. Many of these names hide what the arguments actually are. Every subclass should use the same clear names so the constructors are easy to read and to call correctly.

Every chart here forwards seven arguments straight up to its parent. The parent is TechLineChart for the indicators, or CandleChart and then BaseChart for the candle-based charts. The parameter names differ from class to class. VolumeChart calls its Stock "stockCode" and its ints "precision, techLineWidth, marginRight". MacdIndicator, KdjIndicator and EmvIndicator say "topPadding, bottomPadding, useTechAreaHeight", and CandleChart says "precision, barType, showStockType". Because the arguments pass through unchanged by position, at most one of these labellings can be right. Someone writing a new subclass cannot tell what the third int is.

I am settling on chartRect, topTextRect, textSize, textPadding and precision, with stock for the Stock. I apply these names to every subclass and to the TechLineChart and CandleChart parents. Nothing in the call order changes. In VolumeChart the rename touches the isHkIndex call, and in VolumeMaChart it touches the MaData constructor. Since only names change, call sites elsewhere probably compile as before. It is still worth a look that they already pass values in this order, especially the meaning of the first int. A test that builds each chart and checks it reaches the base class with the expected rects and text settings would lock the order in place.